OrderDetailActivity hands the order to the payment screens through static setter calls: setOrderBean and setSubOrderBean on PayQrCodeActivity, and setOrderBean on PaySuccessActivity and OrderPaySuccessActivity. Those screens now expose the order as plain properties, so the setter calls no longer match them. Update the hand-off so scan pay and both pay-success paths still carry the right order.

Today, scan pay calls PayQrCodeActivity.setOrderBean(orderBean) and setSubOrderBean(null), then starts the screen and returns without requesting pay info. The success path calls setOrderBean on PaySuccessActivity when templateID > 0, and on OrderPaySuccessActivity otherwise, before starting it. The target activities probably now hold orderBean and subOrderBean as companion properties rather than Java-style static setters, so I need to assign them directly. Keeping setter wrappers would duplicate what Kotlin property syntax already gives.

The behaviour must stay the same. The sub order is still explicitly cleared to null for scan pay, so a stale value from an earlier flow doesn't leak through. The values are still set before start() is called. The templateID branching, the authentication handling and finish() are untouched. I should check other callers of these setters across the project, since they need the same update. A test should confirm that each target screen sees the expected orderBean after launch, and that subOrderBean is null in the scan pay case.